When the network call emits a loading state before its real result, the resource stops listening to both the call and the database too early. The final success or error is never delivered, and the UI can stay stuck loading. The resource should wait for a terminal network response.

In NetworkBoundResource, the observer on `call` first runs `result.removeSource(call)` and `result.removeSource(dbSource)` and only then checks the response type. A Success saves and reloads from the database. Any other non-Loading response is cast and pushed to `result`. A Resource.Loading emission gets no branch, but by then both sources are already detached. If `createCall()` probably emits Loading before the real response, that first emission unsubscribes everything. The later Success or Error is never observed, and the database source is dropped with it.

The fix is to return from the `addSource` lambda at the very start when the response is Resource.Loading, so sources are removed only on a terminal response. Once Loading can no longer reach the branch, the `!is Resource.Loading` guard on the else is redundant, and a plain else is enough. A test should have the call emit Loading, then Success, and check that the save and reload run. A second case with Loading, then Error, should check that the error reaches `result`.